The member picker's adapter binds section-header rows using view names (background, titleText, rootView, checkCheckbox) that SectionHeaderViewHolder does not provide, so the headers cannot be bound there. The holder should also answer to those names, keeping its current names and behaviour.

Right now SectionHeaderViewHolder looks up four views in its constructor: divider, titleView, arrowView and headerLayout. It also attaches a MultiActionClickListener in mode 0, which expands or collapses the section. MemberSelectAdapter reaches for the same header views under other names, and those names do not exist on the holder. I could rename the holder's fields or add a second holder class, but other code probably still uses the current names, and a second class would look up the same ids twice. So I'll add four final aliases that point at the views already found: background → divider, titleText → titleView, rootView → headerLayout, checkCheckbox → arrowView.

No extra view lookups are needed. The click listener is unchanged.

The aliases are assigned after the lookups, so they copy whatever findViewById returned. If a layout lacks one of those ids, the alias is null too, exactly like the original field.

Note that checkCheckbox is really the arrow ImageView, so MemberSelectAdapter must treat it as an image and not a checkbox. That needs checking there.

A test should inflate a header row and assert that each alias is the same instance as its original field. It should also confirm that a tap still toggles the section.